On OPPO phones the app icon badge never shows our unread count. Calling updateBadgeNumber on these devices has no visible effect, even though the same call works on other launchers we support. We want the badge count to appear on OPPO launchers like it does elsewhere, so users see how many items are waiting. We also want a regression test so this device family does not silently break again.

The badge manager's tests already cover launchers that receive the count as a broadcast. One test checks that the intent goes to the launcher package and carries the count as an int extra named "badge_count". OPPO's launcher does not take broadcasts. Instead it exposes a content provider under the "com.android.badge" authority and expects a provider call. A broadcast-only path probably never reaches it, which explains the missing badge. The fix is probably a manufacturer branch in the module that calls the provider directly through the content resolver, passing the method "setAppBadgeCount" with the count in a Bundle under "app_badge_count", after parsing the string argument to an int as the other paths likely do.

The module change still needs a look. The test is what I am adding here. It registers a minimal ContentProvider stub with Robolectric at "com.android.badge" that stores the last method name and extras in static fields, and sets the manufacturer to "OPPO" through ShadowBuild. It then calls updateBadgeNumber("5") and asserts that the method is "setAppBadgeCount" and the extras hold 5 under "app_badge_count". That pins the exact contract the launcher relies on. Because the fields are static they carry over between tests, so this test must set them through its own call and not depend on an earlier state.